The VIP service only knows what the backend said when it started. If the user buys or renews a membership on a purchase screen, the service keeps reporting the old membership, or none, until the app restarts and the backend answers again. That leaves VIP state stale right after a purchase. The service should always report the same membership record the purchase screens store, so every caller sees the current state as soon as it changes.

Today VipInfoServiceImpl keeps a private volatile vipInfo field. The field is filled only in init, when BackendJson.get("vip/info", ...) answers and Gson parses the "data" element. getVipInfo returns that field, and isVip checks it for non-null with getVipNum() > 0. The purchase screens probably write their record to PrefsUtil under "vipKeyInfo", which I should confirm. If so, there are two sources of truth, and the service never sees what the screens store. A second in-memory copy that the screens push into would still drift. So I'll drop the field and make the "vipKeyInfo" preference the single record. The backend answer gets stored there with putObject, and getVipInfo reads it back with getObject each time. The last writer wins, whether that is the backend or a purchase screen.

isVip should read getVipInfo once into a local and then test it, so the null check and getVipNum act on the same object. Some edge cases still need a look. I need to know what getObject returns when nothing is stored; it should be null, so isVip stays false. I also need to know how putObject treats a null, which happens when "data" is missing and Gson yields null. The class comment has to describe the new source. Tests should pin a few things: no membership before anything is stored, a record stored under "vipKeyInfo" being returned by getVipInfo, and isVip being true only when getVipNum is above zero.